The messages screen no longer builds against the shared UI components. Its calls to the scaffold, the alert dialogs and the loading indicator use argument names the components do not accept, and the snackbar helpers it calls for email and SMS failures do not match the helpers the project now provides. Every other screen has the same problem, each with its own naming. I want this screen to compile and behave as before: same top bar, same back handling, same help and info dialogs, same snackbars. It should also have a snackbar message for a device with no SIM, where SMS cannot be sent.

MessaggiScreen wraps its content in ScaffoldComponent. It passes the scaffold state, the title, a visible back arrow, a back callback, an empty floating-button callback and the top-bar actions. While showLoading is true it shows LoadingComponent, otherwise ContentPageMessaggi. Two AlertDialogComponent blocks, for help and info, each show a title, a body, a single positive button and no negative button. Tapping outside or tapping the positive button closes the dialog by setting the matching state to false. The call sites use names such as scaffoldState, titleTopBar, backArrow, labelContent and onClickCancel, and those are not what the components declare. Other screens use yet another set of names (stateScaffold, isBubble, txtInfo, withTopAppBar), so each screen has drifted on its own.

The fix is to align the call sites with the one component API and not add adapters or aliases. Aliases would keep several vocabularies alive for the same concept. The names I am moving to are state, text, backVisible, onClickBack and onClickFloatingButton on the scaffold. On the dialog they are text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative. LoadingComponent takes its flag positionally. The other screens are being aligned to the same names.

I need to keep the old meaning of each callback. The old onClickCancel dismissed the dialog, so its body goes to onClickOutside. The positive handler goes to onClickButtonPositive, and the empty negative handler stays empty. This screen only ever passed true to the loading indicator, so passing true positionally changes nothing. The note about ContentPageMessaggi losing its remembered filter, select-all and counter state while loading still holds, because the if/else structure does not change.

In ContentPageMessaggi the snackbar helpers move to the current names. A failed email intent calls showInformazioniErrEmailSnackbar. No email addresses calls showNoEmailSnackbar. No phone numbers calls showNoNumeroCellulareSnackbar. A missing SMS activity calls showAppointmentNotFoundSnackbar, and that name is unclear for an SMS failure, so I should check that it really shows a suitable message. The no-SIM case gets a small private suspend function next to MessaggiScreen. It shows R.string.nofunzionalitatelefoniche through the scaffold's snackbarHostState and takes the scaffold state and context like the other helpers. I still need to check that it is called on the SMS path where a missing SIM is detected, and that the four renamed helpers exist with a (ScaffoldState, Context) signature.

A test should pin down the behaviour. Opening the help or info dialog and then tapping outside, or tapping the positive button, must close it. No negative button should appear. Back should call onClickBack. The email and SMS failure branches should each show their snackbar. Apart from that, the real check is that the project compiles, since every screen now has to agree on the same component parameter names.